In the wish list view, the three helper avatar slots keep old images when the view is bound again with fewer than three helpers, or with no helper list at all. Avatars from an earlier user then show up wrongly. Slots with no helper should show empty.

The binding code sets the progress bar and then, when userInfo.userInfo is non-null, walks the list. It calls setImageGift for index 0, 1 and 2 on mIvHeadItemOne, Two and Three. Nothing touches a slot that has no matching helper, and the current comment even says those slots keep their earlier images. When the layout is reused, for example in a list or on refresh, a shorter list or a null list leaves stale avatars behind.

The simplest fix is to clear all three ImageViews with setImageDrawable(null) before the null check. That covers the null case too, which would be missed if I only cleared slots past the list size inside the loop. Then the loop fills whatever is present, and I update the comment to say the extra slots are left empty. One thing still needs a look: if setImageGift loads images asynchronously, an older load could probably still land after the clear. A test should bind three helpers, then one helper, then null, and check that the unused slots have no drawable.